WebViewFragment reaches its analytics tracker through a getter call, getAnalyticsTracker(), while the tracker is moving to a property-style access on the base fragment. Event logging and screen-view logging in the web view should use the new access so that analytics keep working and the code stays consistent.

In WebViewFragment, two places log analytics. The generic event path maps the incoming event name ("screen_view" stays "screen_view", anything else passes through) and then logs it with page ID, screen location and mall sub-location parameters. logScreenView logs "screen_view" with the Firebase params from fragmentArgument. Both currently call getAnalyticsTracker().logEvent. The tracker is probably being exposed as an analyticsTracker property on BaseFragment or a related type, and the old getter is going away. I still need to confirm that in the files changing alongside this one.

The fix here is to switch both call sites to analyticsTracker.logEvent. The parameter-building lambdas stay the same, so the logged events should not change. I will search other fragments for remaining getAnalyticsTracker uses, and check whether analyticsTracker is lazy or could be read before the fragment is attached. A test should check that logScreenView still sends "screen_view" with the page's firebaseParams.